When the coroutine loading an interstitial ad is cancelled, for example because the screen goes away, the cancellation is reported through the error callback as an ad failure. Cancellation should propagate normally and should not be treated as an ad error.

The load path in InterstitialAdLoader sits inside a try that catches Exception and passes e.message, or the fallback text "插屏广告异常", to errorCallback. This is probably a coroutine context. CancellationException is a subclass of Exception, so a cancelled job is swallowed there. The caller then sees a spurious error callback, and the coroutine does not finish cancelling cleanly. Any code that runs after the catch keeps executing under a cancelled scope.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged. The generic handler stays as it is for real failures. I'm not going to filter by type inside the existing catch, because a separate clause is clearer and its order makes the precedence explicit. The import comes from kotlin.coroutines.cancellation, which matches the JVM java.util.concurrent type. A test should cancel the scope mid-load and assert that errorCallback is never invoked. A genuine exception should still reach errorCallback with its message, or with the fallback text when the message is null.